During stock taking, a worker may scan an unknown code while an item is still shown on the count screen. Nothing checks what happens to the quantity typed next. It should still be saved against the item on display, so counts are not lost or booked to the wrong article.

On the count screen, scanning L1001 shows "Ásványvíz 1,5 l". Scanning L9999 afterwards raises "Nem található a cikk!", which the user dismisses. The open question is what the screen state is after that error. If the lookup failure cleared or partly overwrote the current article, the quantity typed into leltar_rogzites_e2 could be dropped, rejected, or saved under a blank or bogus article number. No production code needs to change here, so I want a regression test that fixes the behaviour I expect.

The test runs menu option b1, opens the count screen for location A01, shows the item, types the unknown code, and presses the message. Then it types 2 and expects "Rögzités sikeres volt!". It also checks that the SAVE_LELTAR_ROGZITES request carries leltarCikkSzam 71001 and leltarMennyiseg 12.0. I assert the fields actually sent, not only the success text, because a save with the wrong article would still report success. The 12.0 for an entered 2 should be confirmed against the L1001 fixture data before I rely on it.